The alert import servlet has rough edges. A duplicate import reads whatever path the client sends, when it should only read files in the import folder. Any user can upload scripts, though this should be limited to admins. An upload request with no file crashes instead of returning a clear status.

In DUPLICATE_IMPORT, filePath comes straight from requestObject's "PATH" and goes to AlertProfileImportActionHandler.importAlertProfile. That value should only ever name a file we placed in IMPORT_FILE_PATH during an earlier upload. So I keep just the last name part via new File(...).getName() and resolve it against IMPORT_FILE_PATH. This beats checking a prefix on the raw string, because any leading folders drop off. A client that sends back the full fileLocation from upload still works, since the name is unchanged. UPLOAD_SCRIPT needs a gate. I reuse EmberRequestValidator.isUserAllowedForAdminAction, which this servlet already passes into the import handler. A non-admin gets status code 7426 and we break before getLocalFilePath runs.

In getLocalFilePath, uploadedFile can still be null after the loop, and uploadedFile.getAbsolutePath() then throws. I return status "fileNotFound" instead. Tests should cover these cases: a PATH with folder parts resolves inside IMPORT_FILE_PATH, a non-admin script upload gets 7426, and a request with no file gets "fileNotFound".